The background TTS downloader has a private install method whose name ends in a stray "2", as if a second version exists, but there is no other. The name misleads readers and should be plain, matching the other "2"-suffixed names being cleaned up alongside it.

In TtsBackgroundDownloader the private method installAsync2 takes the resource file, the plugin file and the finishing downloader. It wraps the install in an Observable. Its caller runs when state is 5 and the downloader that just finished was not cancelled. The caller passes null for whichever downloader is missing. The "2" suffix suggests an earlier or alternate installAsync, but the class has only this one, so the name carries no meaning and hints at history that isn't there. The same cleanup is happening in TTSServiceHelper, where unregister2 and postNotification2 lose their suffixes.

I'm only renaming it to installAsync and updating the single call site in the completion handler. I'm not changing any arguments, the null handling, or the state check. Because the method is private, no other file can reference it, so nothing outside needs updating. I should still grep the class to confirm no existing installAsync overload would clash with the new name. Compiling is the real test. Existing behaviour tests of the install-after-both-downloads path should pass unchanged.